Tapping a book set in the grid sometimes opens the wrong set's channel, or nothing at all. The grid has a header row, so tap positions are shifted relative to the list of sets. Tapping a set should always open that exact set's channel, and tapping the header should do nothing.

Right now the click listener treats `position` as a direct index into `getAdapter()`, the activity's own adapter. It only checks that the index falls in `0` to `getCount()`. The old comment says there is no header offset. But the grid has a header row, and positions also count that row's cells. So a tap on the first real item probably maps to a later set, and taps near the end are dropped by the bounds check. I could subtract the header cell count by hand, the way the channel list apparently offsets its positions. That number depends on the column count, though, which makes it fragile.

A better option is to ask the grid's own adapter, `parent.getAdapter()`. It already knows about the header cells and maps a position to the real item. Header cells probably return null or something other than a `BookSetEntity`, so an `instanceof BookSetEntity` check screens them out and replaces the bounds check. I also fetch the item once instead of calling `getItem` twice. A test should check three things: tapping the first set passes that set's id and title, the last set still opens correctly, and tapping header cells starts no activity.